Saving and reopening a project is broken. A saved file holds only the geometry, but opening a file expects both the geometry and the mesh, so opening fails and the mesh is lost. Saving should keep geometry and mesh together, and reopening should restore both. Two smaller gaps also need fixing. The boundary conditions window should show the current zones whenever it opens. The "supprimerElements" command should delete the selection just as "supprimerTout" does.

Right now the save path writes `geom` alone to the ObjectOutputStream. The load path calls `oos.readObject()` twice, casting each result to `Object[]` and taking index 0 and then index 1. That cannot work. A file holding only a Geometrie fails the `Object[]` cast. Even if the file held an array, the second `readObject` would look for a second object in the stream that was never written. The two sides have to agree on one format. I'll write a single `Object[]{geom, maillage}` and read it back once into a local array, then take `Geometrie` from slot 0 and `Maillage` from slot 1. I'm choosing the array over two separate writeObject calls because the loader already expects an array. Files saved before this change hold a bare Geometrie and probably won't load. `maillage` may be null if nothing has been meshed yet. Writing null into the array is fine, but the drawing and other code that reads `maillage` after a load should be checked against null. Maillage and its contents need to be Serializable, which I still need to confirm. A good test saves a project that has a mesh, reopens it, and checks that the same geometry and mesh come back.

Two smaller fixes go in alongside. The "conditionsLimites" action only makes `boundaryFrame` visible, so the window can list outdated zones. I'll call `refreshZoneList()` before showing it. The delete branch should also accept the "supprimerElements" command. The likely cause is a button or menu item that sends that name, so `deleteElements(selection)` should run in Selectionner mode for either command.